The login screen keeps requesting the server list every second on a fixed timer, even while an earlier request is still pending, and it goes on after the screen is closed. It should retry only after a failed request, and stop once the list arrives or the screen is destroyed.

Right now the runnable posted to `h` calls `getServerLocations` and then at once checks `stop[0]` to decide whether to repost itself a second later. The request is asynchronous, so at that moment `success` has almost certainly not run and `stop[0]` is still false. The loop therefore fires a new request every second whether or not the last one has answered. After a success it still starts one more request before it notices the flag. And nothing stops it when the activity is destroyed.

I'll drop the flag and move the retry into the callback itself. `failure` reposts the same runnable, saved as `retry`, with a 1000 ms delay. `success` does nothing more, so the loop simply ends. This means only one request is ever in flight. The retry is skipped when `isDestroyed()` is true, which matches the destroyed-screen checks being added to the lesson screens. The inner class now captures `h`, so I should probably confirm it is final or effectively final. A test should cover three things: a failing service retries once per failure, a success starts no further request, and a failure after destroy schedules nothing.